Font requests in the text and font-resolution code describe weight with a small in-house weight wrapper, `font.Weight`, rather than Compose's own `FontWeight`. This creates a second, parallel notion of weight that callers must convert to and from. It also means a request cannot take a weight straight from Compose text styling. The aim is for `TypefaceRequest` and the font resolver to work in terms of Compose's `FontWeight`. Resolution results should stay the same: the same sans-serif family choices for each weight. The tests that build requests should also speak the Compose type.

Right now `TypefaceRequest` carries a `font.Weight`. The resolution branch in `OneShotLambda` reads it as `Weight weight = request.weight` and divides `weight.value` by 100 to get a bucket. The comment there maps 100 to thin, 300 to light, 500 to medium and 900 to black. Buckets 4, 6, 7, 11 and above, and negative buckets fall back to plain sans-serif. The weight number is the only thing the resolver needs, so the wrapper adds nothing over Compose's `FontWeight`, which exposes the same number through `getWeight()`.

I could keep `Weight` and convert at the boundary, but that keeps two types for one concept and a conversion point that can drift. Instead I'll switch the weight in `TypefaceRequest` to `androidx.compose.ui.text.font.FontWeight`. In `OneShotLambda` I'll swap the import and declare the local as `FontWeight`. The bucket calculation changes only in how it reads the number (`getWeight()` instead of `.value`). The comparisons that pick a family name stay untouched, so behaviour should be identical. Other users of `font.Weight` across the project still need a look. Whether the old class can be deleted depends on that, and the `TypefaceRequest` constructor signature itself has to change.

One edge case is caching. `TypefaceCache` keys an `LruCache` by the request, so request equality now depends on `FontWeight`'s equality rather than `Weight`'s. Compose's `FontWeight` compares by weight value, which is what the cache needs. I should still check that `TypefaceRequest`'s equals and hashCode use the field consistently. Another point: `FontWeight`'s constructor validates its range, probably 1 to 1000. Negative or oversized weights that the old wrapper may have accepted could now throw at construction, so the negative-bucket path becomes effectively unreachable from valid requests.

In `OneShotLambdaTest` I'll build every request with `new FontWeight(...)`. The test should still check that 100, 300, 500, 900 and 400 resolve to thin, light, medium, black and plain sans-serif, and that the results are cacheable. It should keep checking that `DefaultFamily` gives `Typeface.DEFAULT` and that an unknown family throws "Could not load font". The cache test should keep storing a cacheable result under the request key and evicting a non-cacheable one.